The amplitude handler no longer lines up with the rest of the editor: it imports StringBytes from a package it has left, and it schedules a presenter task under a name that doesn't match. Amplitude changes should replay the preview animation once, 1000 ms after the latest change.

Today the amplitude path sets the new value on presenter.webView, then removes and re-posts presenter.refreshRunnable with a 1000 ms delay. That removal is what debounces repeated updates. StringBytes now lives in encoding, not eventtypes, and sibling callback classes are switching their imports to match. On WebTextPresenter, the task whose run calls webView.playAnimation() is retryTask. The page client now reaches that same object through animationRunnable. Whether refreshRunnable still exists on the presenter, and what it would run, still needs a look. Either way it is not the playback task I want here.

I'll point both calls at retryTask instead of adding another Runnable. Because animationRunnable is the same object, removeCallbacks here also cancels a pending 500 ms page-load restart. So only one playback start is ever queued. A test should fire several amplitude updates and check that playAnimation runs once, 1000 ms after the last update. It should also check that a page load followed by an amplitude change yields a single start.